In the message notice fragment, the local variable names are misleading. The root view inflated in loadViewLayout is called fragment_novelty, a name that has nothing to do with notices. The request list passed to the async task is called tutoRequest, though it holds a message-article query. The wanted outcome is neutral, accurate names so the code reads correctly and matches the sibling comment fragment. Behaviour should not change.

Right now loadViewLayout inflates R.layout.fragment_msg_notice into a local called fragment_novelty. It looks up noticeListView from it and returns it. The loading method builds its parameter list with getQueryMessageArticle(userId, lastNo) into tutoRequest and hands it to task.execute. Both names probably came over from unrelated screens. A reader would wonder whether this fragment has anything to do with novelties or tutorials. I'll rename them to view and request. I'm choosing generic names over more specific ones like noticeRequest because each lives in a short scope with a single purpose. The same convention is being applied in MsgCommentFragment, which had the identical fragment_novelty and tutoRequest names. Keeping the two fragments parallel makes them easier to compare.

This is a purely local rename. No field, method signature or layout id changes. The only edge to watch is that every use inside each method is updated together, so the declaration, the findViewById call, the return and the execute argument all agree. The compiler will catch any miss. No new test is needed. The existing notice list loading should simply behave the same.